CommentQuery's CREATOR is built from the old raw, untyped ClassLoaderAwareCreator base class in app.app. It should use the project's current generic parcel creator and parcel utility package instead. That way the creator is properly typed and this class follows the same parcel helpers as the rest of the code.

Right now CommentQuery declares CREATOR as a Creator<CommentQuery> but instantiates a raw ClassLoaderAwareCreator. Its overrides return CommentQuery only by convention, and the generic type is never checked by the compiler. The class also pulls ParcelUtils from app.app. I'll switch the anonymous class to ParcelableCreator<CommentQuery> from app.parcel and import ParcelUtils from the parcel package. The createFromParcel(Parcel, ClassLoader) override stays. That relies on ParcelableCreator exposing the same loader-aware method and probably a typed newArray, which I still need to confirm before compiling.

I should check that the ParcelUtils methods this class calls exist with the same signatures in the new package. I also need to check whether other classes still import the app.app helpers, since those helpers can only be retired once nothing uses them. A parcel round-trip test should write a CommentQuery with its localized fields, read it back through CREATOR, and assert equality. This pins down that the serialized layout is unchanged.